Several Robolectric test classes repeat the same setup and helpers: each starts the stub backend, resets it, and clears the cached prefs stores so it begins signed out. Each also carries its own copy of the type and tap helpers. This AccountTest is one of them. The duplication makes the suites drift and makes changes to shared test behaviour tedious. The tests should share one signed-out setup and one set of screen-interaction helpers.

Right now AccountTest's setUp calls Backend.start(), then backend.reset(), then PrefsStore.instances.clear(). Its private type casts the view to EditText and sets the text. Its private tap clicks the view and settles for 400 ms. LoginTest and SettledTest hold near-identical copies, and AddressTest holds the same setup and tap but no type. The root cause is that no shared helper exists for these steps. In the same change set I'm adding a host.Ui class with open, type, tap and a few list helpers. I'm also using Session.startSignedOut() for the reset, which returns the backend. AccountTest then statically imports Ui.tap and Ui.type and drops its private versions, so the EditText import goes too. Ui.tap keeps the same 400 ms settle, so timing doesn't change here.

I'm keeping AccountTest's own open(Intent, Class) because it takes a prepared intent rather than string extras, which Ui.open doesn't cover. It also still settles 400 ms. Whether the PrefsStore import is still needed depends on other uses in the file, so that needs a look. Every AccountTest case should still start signed out and behave as before, so the existing tests passing unchanged is the check.